The hub's configuration controller cannot be opened while another controller, such as the NFC reader, already has the shared link open. openService just returns 1 ("already open"), and isOpen reports true even though the configuration itself was never opened. It should join the existing link, answer requests, close without dropping other devices, and reopen afterwards. Its open state should describe this controller only.

Right now MPosControllerDeviceConfig's openService checks mIsConnected, and isOpen returns it too. Judging by the printers, mIsConnected tracks whether the physical link is up, and that link is shared by every controller on the hub. So when the NFC controller has opened the link, the config controller refuses to open with 1L and claims to be open anyway. The cause is that the link state and the per-controller state are conflated. I'll add a per-instance isConnected flag. It gets set to true after executeRunnbles() in the connect path, before the 2001 status event is queued. openService returns 1 only when it is set. closeService clears it first, and isOpen returns it.

I won't copy the old printer approach of re-registering a handler whenever the link is up. The printer and label printer are dropping that special case at the same time, so that all controllers go through the normal open path. closeService already removes only this device from the connected list. A test should open NFC and then the config on the same hub, check that the config answers, close it, check that NFC stays connected, and open the config again.